Starting the update download service twice in quick succession can start a second download, and the "正在下载中，请稍后..." toast can pop up on the very start command that begins the download. The worker thread also keeps running after the service is destroyed. Each request should start at most one download, and the thread should end with the service.

In onStartCommand, the block that builds the message with ARGS_SAVE_PATH and sends it to mServiceHandler probably runs only when no download is active. Then a separate, unconditional check of mServiceHandler.isDownloading() shows the toast. The flag is probably set on the handler's own thread once it handles the message. So a second start command arriving before that can queue a second download. And if the handler sets the flag quickly, the first request can see it and show the toast too. The field is a plain boolean shared between the main thread and the looper thread, with nothing guaranteeing visibility.

I'll set isDownloading to true on the main thread before sending the message, and make it volatile. I'll also turn the toast check into an else branch, so it only fires when a request is refused. I'll still need to confirm that the handler clears the flag when a download finishes or fails; otherwise later requests stay blocked. Separately, I'll override onDestroy to quit mServiceLooper so the thread stops. A test should check three things: two rapid starts give one download and one toast, a single start shows no toast, and destroying the service ends the looper.